The dialog that sends users to the app's system settings page is written with builder calls and an annotation whose names are unclear (B, r, d, m, O and @f0). Nobody can tell at a glance what it does. It should read in the normal support-library AlertDialog terms, and it must keep the same behaviour: a settings button, a cancel button, the given message, and no dismiss on back.

The static show method builds an AlertDialog through calls whose names say nothing. Reading the arguments and the listeners, B takes the "setting" label and the listener that fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" uri, so it is the positive button. r takes "cancel" with an empty listener, so it is the negative button. d(false) controls cancelability, m(messageId) sets the message from a resource id, and O() shows the dialog. @f0 is used where the nullness annotation belongs. I'll map each one to setPositiveButton, setNegativeButton, setCancelable, setMessage, show and @NonNull. I'm not wrapping the builder in a helper, because the plain builder chain is what other dialogs in the project probably use too.

Behaviour has to stay exactly the same. The positive button still opens the app-details screen for this package, the negative button does nothing, the dialog stays non-cancelable, and the message comes from messageId. The update checker and the project config screen use the same odd calls, including an n(...) that passes a string rather than a resource id, so they need the same translation. setMessage has overloads for both kinds of argument. A test should show the dialog, confirm it cannot be dismissed by cancel, and check that the positive button starts an intent with the details-settings action and this app's package uri.